The stack-view presenter callbacks that build header, footer, section and item views are typed to return nullable views, although the list only needs a real view. Some implementations return null, so callers need null handling. These callbacks should always hand back a non-null view.

In the alarm-mode presenter, onCreateHeaderView, onCreateFooterView, onCreateSectionView and onCreateItemView are all declared as returning View?, yet every body already builds a concrete view: the top/bottom spacer, VehiclesAlarmModeFooterView, a plain View, or SettingsItemViewWithSwitchButton. The nullable type probably comes from the data-source interface these presenters implement. Elsewhere, several presenters return null from footer or header callbacks that are never requested because shouldShow…View returns false. I want that interface contract tightened to non-null, so each override has to narrow its return type to View.

For this file, narrowing the signatures is all that is needed, since no body returns null. Presenters that currently return null instead get an empty View(parent.context). That keeps their behaviour unchanged, because the show flags still gate whether these views are requested. I prefer this over keeping View? and adding null checks in the list code. getDataSource overrides that return this narrow to non-null in the same way. Every other implementer must be updated, or it will fail to compile, so the remaining files still need a look. A test should check that each callback returns a non-null view and that the header and footer still appear only when shouldShowHeaderView or shouldShowFooterView returns true.